The draw screen's background job class no longer builds. It still refers to members of the draw activity under names that no longer exist: the sound flag and players, the prize logo, the prize banners, the layout helper and the requested credit amount. The credit request also reads the terminal's name, group, city, phone and email from the activity, but those details are not kept there. Terminal registration, credit requests and the prize animation and sound all need to compile and work again. Credit requests must carry the logged-in terminal's real contact details.

This runnable picks one of several jobs by kind. The first job records the day the terminal entered. It writes "data_entrou" to the terminal's document in TB_Terminais and then attaches the points and credits listeners. The credit request job builds a map under TB_Solicitacao_Creditos. The prize job shows the kuadra logo, plays the kuadra sound, and fades in the prize banner and panel. Each of these reaches into SorteioActivity. The activity's members now use the Portuguese names seen in the related listeners: somAtivo, somA, logoPremio, layoutPremioAgora, layoutMostraPremio and mostrarLayoutsSorteio. The old soundEnabled, maxCardNumber and similar references therefore fail to resolve.

The Firestore write ends with a call that takes two arguments I can't make sense of, y4.j_2.a and g6.g_2.x. What they do is unclear. I will replace that with a plain success listener taken from a small shared handler, VoidCallbackHandler.SORTEIO. The code then says what it means, and other write sites can reuse the same handler. For the logo drawable I will use ContextCompat.getDrawable in place of d0.a_2.d. The state listener already uses ContextCompat for colours, so this matches it.

The credit request is the part that changes behaviour as well as names. Right now it reads nome, grupo, cidade, fone and email from the activity. The sibling runnable reads them from the activity too, as userName, groupName and so on. Rather than copying them onto the activity, I will read them from LoginActivity, which holds them once the user is logged in: nomeTerminal, grupo, cidade, fone and email. The value field will come from SorteioActivity.selectedAmount, not showNextRound. That name describes the amount the user actually picked. The request keeps the same key, loadGameSounds, and keeps id_terminal, data and the "Código" message, so whatever reads these requests sees no difference in shape. One edge case: if LoginActivity's static fields are empty because the process was restarted without a fresh login, the request goes out with nulls. That is worth checking separately.

In the prize job I will rename the sound gate and player to somAtivo and somA. The existing rule stays: a player is created only when none exists or the current one has stopped, so a sound already playing is not restarted. The logo now goes onto logoPremio, the banner animation onto layoutPremioAgora, and the panel animation onto layoutMostraPremio. The layout helper becomes mostrarLayoutsSorteio. A few references in this block still use the older names: logoImage for clearAnimation and the blink, mediaPlayer when the player is started, and kuadraBanner and prizePanel for the visibility checks. I need to confirm that each of these still exists on the activity. In particular, I need to confirm that the player being started is the same one just created into somA. Otherwise the sound never plays.

Elsewhere, SorteioActivity has to expose selectedAmount and the renamed views and players as visible members. LoginActivity has to expose its contact fields as statics. The new handler class needs a SORTEIO instance that fits the success listener interface. SorteioActionRunnable builds the same credit request map, so it should read from the same sources to keep the two paths from drifting apart.

A test should check that a credit request writes valor from selectedAmount and the contact fields from LoginActivity under the terminal's key. It should check that a first entry of the day stores data_entrou both in preferences and on the terminal document. It should also check that a prize matching this terminal sets the kuadra logo on logoPremio, plays the sound only when somAtivo is true, and does not restart a sound that is already playing.